The swordsman panel's click handling is hard to follow and out of step with the rest of the code. The swordsman's level, rest time and resting flag are read from a user field named as if it were a mission timer, though it holds the hero's progress. The level-up animation is driven through an unclearly named single-letter method, so nobody can tell which call replaces the clip and which queues the next one. The handler should read clearly and use the same names as the panel and the other listeners, with no change in what players see.

Today the listener reads the swordsman's state through playerData.user.missionTimer. It takes the level from it for the cap check against progressTracker.getLimitCap(), the remaining rest for the rest-timer button, and the HeroProgress whose resting flag is toggled when no rest is left. The name suggests a countdown, but the object is the swordsman's progress model. The level-up paths, both the single step and the +10 step, call getAnimationState().a(0, "lvup", false) and then getAnimationState().a(0, "idle", true, 0.5F). The two calls differ only in their argument count, so the difference between them is easy to miss.

I am renaming the user field to swordsmanModel and using that name at every read here. For the animation I will use getAnimState() with setAnimation for "lvup" and addAnimation for "idle" with the 0.5F delay. The comments already say that "lvup" plays once and "idle" is queued after it, and these names state that directly. HeroActionListener and SkillRunnable use the same accessor and method names. I could have kept getAnimationState() as an alias, but having two names for the same state is the confusion I am trying to remove. The panel builds hero as a ShopEntry and already calls getAnimState().setAnimation on it, so this listener will match the panel.

Behaviour must not change. The state == 0 branch still ignores clicks at or above the cap with no sound. The rest branch still charges only when restTime > 0 and otherwise flips timer.setResting(!timer.isResting()) and then refreshes. The affordability checks on sumMaxRewards() and getRewardFinal() stay as they are.

The field rename reaches other code: SwordmanPanel's layout and refresh, ReviveAction's addRest(0), and SwordmanSkills. All of them have to move with it or the project will not compile. Any remaining reference to missionTimer elsewhere still needs a look. A test should pin down three things. A level-up click sets "lvup" on track 0 without looping and queues a looping "idle" with a 0.5 delay. The cap check reads the level from the renamed field. With zero rest, a rest-button click inverts isResting and does not charge.